The hot-comment view in the feed misbehaves when its cells are recycled. The comment image helper is hooked up again on every bind. A comment with no avatar URL keeps showing the previous comment's avatar. Each bind should show the right avatar, or the loading placeholder, and attach the helper once.

Right now the bind path calls `mCommentHelper.attachTo(this)` every time it gets past the early return, just before `mCommentHelper.bind(cellRef)`. The helper searches the whole view for its container, and that view never changes for this instance. So re-attaching on each bind is redundant at best, and probably stacks state in the helper at worst. I'm moving the call into `init`, after `initView()` and `findViews()`, so the hierarchy already exists when the helper looks for its container. It then runs once per view, and `bind` stays the only per-cell call.

The avatar bug comes from recycling. When `godComment.mAvatar` is empty we skip the Glide load and leave `mAvatar` alone, so it keeps the last cell's picture. I'll add an else branch that sets `headportrait_loading`, the same drawable Glide already uses as its placeholder. A test should bind a cell with an avatar and then one without, and check that the placeholder shows.